The presenters' onResponseFinished callbacks test the response type against the bare numbers 1, 2 and 3. This hides which value means success, failure or error, and makes the code easy to misread or break. The branches should use named response-type values, with behaviour left unchanged.

In SupplierListsPresenter.onResponseFinished, type 1 builds a fresh BaseModel of ListModel<OSupplier> and tells the view the load succeeded. Types 2 and 3 both go to loadSupplierFailUpdateUI. Any other value does nothing and leaves mIModel as it was. The literals carry the whole meaning, and only comments in sibling presenters explain them. I will compare against SUCCESS, FAIL and ERROR instead. These are probably declared in or inherited through BasePresenter, and I still need to check that they hold exactly 1, 2 and 3, or the branching quietly changes.

Wrapping the numbers in an enum would change the callback signature across every presenter and caller, which is more than this needs. Named constants read clearly and keep the int contract. The same swap goes into the detail, relate-save, submit-order, goods-list and category presenters so they stay consistent. The "type 1: success, 2/3" comments stay accurate. A test should check that success updates mIModel and calls the success UI, that FAIL and ERROR call the fail UI, and that an unknown type changes nothing.